The face-detection server response listener can crash with a null pointer. This happens when a 4001 response arrives with no task manager set, or when a final result is delivered after the callback is gone. Such responses should be handled quietly instead of bringing the app down.

In the 4001 branch, ServerResponseListener calls workspace.taskManager.isPassRetryTime() without checking whether taskManager exists. Further down, in the result-handling path, it calls workspace.callBack.sendResponse(uniqueResult) first and only then checks whether callBack is null before calling finishActivity(true). That order is wrong. If callBack is null, the guard never runs because sendResponse has already thrown. The likely cause is that the workspace gets torn down, or was never fully set up, while an RPC response is still in flight.

I'll add a null check on taskManager to the 4001 condition, so a missing task manager counts as "not past retry time" and falls through to the non-retry handling. I'll also move sendResponse inside the existing callBack null guard. That keeps the response and the activity finish together, which fits the check that is already there, instead of adding a second, separate guard. A test should send a 4001 response with a null taskManager, and a final result with a null callBack. It should confirm that neither case throws, and that stopDetection still runs when callBack is null.